In a paged list that uses the shared adapter base, a data item created with its no-argument constructor is treated as the load-more row. Its content is never bound, and each time it is bound it can start another page load. Such items should show as normal rows, and only a real load-more marker should trigger loading.

Right now getItemViewType returns whatever refreshViewType the item carries. onBindViewHolder switches on bean.refreshViewType, where 1 means load more and 2 means the footer. The comment I plan to add holds that a data bean built through its no-argument constructor also ends up with refreshViewType 1. Such a bean is then classified as the load-more row: it never reaches bindViewHolder, and binding it sets footerShowing and fires loadMoreListener. A list whose rows are built that way probably shows no data at all.

I won't touch the beans or the default value. Instead I'll narrow the check in getItemViewType: type 1 counts only when the item's class is exactly RefreshBean, and anything else reporting 1 becomes 0. onBindViewHolder should switch on getItemViewType(position) so both paths agree. bindFooter then needs a non-null bean, hence `bean!!`. Type 2 and other types pass through unchanged. A test should load a list of such beans and check that the rows appear by name and that no extra load-more fires.